The live play engine still points at the old settings holder, the old debug-level field and the old HTTP helper method, all of which are being renamed across the app. Other player code is moving to the new names, so this file stays out of step with them and the build probably breaks here. The engine should use the current names while behaving exactly as it does now. That covers the play timeout read from settings, with its 20-second fallback, the resolve watchdog, same-line and next-line retries, decoder-init retry and give-up.

The engine drives live playback: it schedules `playLive`, runs `resolveAndPlay`, arms `resolveWatchdog`, and works through its recovery paths, `errorNextSource`, `errorResolveOrNextSource` and `handleDecoderInitFail`. Along the way it makes three kinds of outside call that the rename touches. In many catch blocks and branches it reads `ResponseFactory.logLevel` into an unused local `level`. It reads the play timeout through `AppSettings.getPlayTimeout(appCtx)`. On a resolve retry it calls `HttpMethods.describe` with the channel code, or "?" when there is no channel.

The rest of the project is settling on different names. The settings holder becomes `UiSettings`: the player-view configuration and `PlayerTask` already call `UiSettings.getPlayTimeout` and `UiSettings.isPrivacyAccepted`. The debug-level read becomes `DebugFlags.flag`, which `HevcDecoderStoreApi21` also switches to. The HTTP helper entry point I need is `HttpMethods.touchObject`. If this file keeps the old names it either fails to compile or keeps depending on leftovers that are on their way out, so it has to follow.

I am keeping this a mechanical rename. The `int level = ...` lines look pointless, because nothing reads `level`. Deleting them, or turning them into real logging, is tempting while I am touching every one of them anyway. But that would mix a behaviour-neutral rename with a cleanup whose effect I have not checked. I do not know whether reading that static field matters for class initialisation or anything else, and that still needs a look before anyone removes it. Keeping each read in place, pointed at `DebugFlags.flag`, means the control flow of every catch and retry branch stays identical. That includes the reassignment inside the `onResolveStart` catch. The same goes for the `touchObject` call: it gets the same argument the old call got, a boxed `Long` of `channel.channelCode`, or "?" when `channel` is null.

The timeout path is the part with real behaviour riding on it. The value is seconds from settings, and zero or less falls back to 20. I only swap the class it is read from, so the `sec <= 0` check and the fallback stay as they are. I will check that `UiSettings.getPlayTimeout` takes the same context argument and returns the same units. Otherwise the watchdog would fire at the wrong time. The player-view code passes its result straight to `setPlayOutTime`, which suggests the units match.

Other places use the same names. The imports in this file change to `app.plugin.DebugFlags` and `com.galnotor.live.UiSettings`. Any other player or decoder class still importing `ResponseFactory` or `AppSettings` needs the same treatment, or the project stays split between two names. I will search the whole project for the old identifiers rather than trust that the files I know about are the only users. The Pcdn and `StreamUrls` calls, `ChannelLineStore`, and the playSeq and requestSeq staleness checks are not part of this and stay untouched.

Since the intent is no behaviour change, a test should pin down behaviour rather than the rename. A settings timeout of zero or less should still arm the watchdog at 20 seconds, and a positive value should be used as given. Resolve retries should still increment `resolveRetry` up to `RESOLVE_RETRY_MAX`, with the helper called once per retry. Same-line retries should cap at `SAME_LINE_RETRY_MAX` before moving on to the next line. Decoder-init failure should retry once with the Hisi or normal delay and then give up. An error while the player is already playing should still be ignored. Beyond that, a clean build with no remaining references to the old names is the main check.